Several servlets use misleading or misspelled local variable names. In the URL router, a local is named `SessionpersonManager`, which looks like a class name. Upload code says "sufix", download code says "contengType", and file parameters are called "photo" even when they can be any file. These names make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

In UrlRouterServlet, the anonymous handler's `findMethodFish` stores the result of `RouterParam.getUrlSessionpersonmanager()` in a local called `SessionpersonManager`. That capitalised name reads like a type, so a reader can mistake `SessionpersonManager.getPerson(req)` for a static call. The local is used in two places: the login check when `methodMeta.isLoginValidate()` is true, and the later injection into `valueMap` under `getLoginPersonParam()`. I want it in lower camel case as `sessionPersonManager`, and I'll change every use so nothing still points at the old name.

The related servlets get the same kind of cleanup: `sufix` becomes `suffix`, `contengType` becomes `contentType`, and `photo` becomes `fileName`, since the delete and download parameter can be any file. All of these are locals or parameters, so no public API changes. The one exception is the protected `getFileName(String, String)`, where only the parameter name changes and the signature stays compatible for subclasses. There's no behaviour to test beyond the project still compiling. If existing tests cover login validation and login-person injection, they should still pass.